Several message tests simulate chats from the patrol user shown as 李巡查, but they send them under the account id li_demo. The user the app expects for that name is probably liwei_demo, so these chats may not resolve to 李巡查 and the assertions built around that name can fail. The affected tests cover unread counts and ordering, chats arriving and being deleted, group membership and replies, and opening a chat from the contact list. Each should use the correct account id for 李巡查.

Today the helper `chat` is called with "li_demo" as the sender in four tests. Those tests then look for 李巡查 on screen: "[李巡查 (1)" in the unread summary, "[李巡查: 收到]" in the group chat, and "李巡查: 到店了" as a tapped row. The group test also compares the member list of the 华东店长群 group against "[admin_demo, li_demo, zhang_demo]". If the demo account for 李巡查 is liwei_demo, which I still need to confirm in the fixture data, then a message from li_demo has no matching display name. The group's members would also not include li_demo, so these checks depend on an id the app probably does not know.

The fix I want is to change the id, not the expectations. The visible name 李巡查 is what a user sees, and the tests should keep asserting on it. I'll change every `chat("li_demo", ...)` to `chat("liwei_demo", ...)` and update the expected member string to "[admin_demo, liwei_demo, zhang_demo]". The new string keeps the same alphabetical position as before, since "liwei_demo" still sorts between admin_demo and zhang_demo. I'll search the file for any other li_demo use so none is left behind.

This goes together with the login work in the host class. Login now clears the saved password and waits for the login screen and its result instead of sleeping a fixed time, which should make these tests reach the message tab reliably. The tests should pin down that a chat from liwei_demo shows as 李巡查, both with its unread count and after opening the chat. The group's member list should contain liwei_demo.